The face-picker grid adapter's ViewHolder keeps its image view in a field called `limg`, and it is unclear what that name means. Every place that sets the bitmap or the background goes through this cryptic name. The same problem shows up across other adapters, such as a method named like a class and a list field named in the singular. These names make the adapters harder to read and maintain. The holder field should get a plain, descriptive name. No visible behaviour of the grid should change.

In getView, the holder is created only when convertView is null. There it inflates gridview_pic_adapter, finds R.id.ItemImage, stores it in `limg` and applies the layout params. After that, whether the view is new or recycled, the code sets a rounded bitmap made from the decoded face and picks the selected background for position 0 and the normal one for every other position. If decoding fails, it clears the image instead. The click handler further down also writes a thumbnail into `holder.limg`. The only trouble is the field's name: it is unclear what it stands for, and it tells a reader nothing.

I am renaming the field to `image` and changing every reference at the same moment: the assignment, setLayoutParams, both setImageBitmap calls in getView, both setBackgroundResource branches, and the thumbnail call in the click path. ViewHolder is an inner class and the field is private, so nothing outside this adapter should depend on the name. Still, I'll search the project for `limg` to be sure. I am not touching `face`, because it already says what it holds, and this rename is not the moment to restructure the holder pattern. The sibling adapters get the same kind of cleanup: `HeartTask` becomes `sendHeart`, the `user` list becomes `users`, and a stray double semicolon goes away.

Behaviour must stay exactly the same. A test should confirm that position 0 still gets the selected background and the other positions get the normal one. It should also confirm that a null decode still leaves the cell empty, and that clicking still loads the thumbnail into the same ImageView.